The goods list loads each item's picture through calls like com.b.a.c_2.b(context).a(...), with unclear short names, and other image-loading code in the app is written the same way. Image loading should read as ordinary Glide usage, with the same placeholder and error picture behavior, so it is understandable and maintainable.

In GoodsAdapter's bind code, each NearbySelling item's getGoodsImageUrl() goes through com.b.a.c_2.b(context).a(url). An options object, com.b.a.g.g, gets default_picture through both .a and .b. The chain then ends in .a(holder.imageView). The names are unclear, and most steps are called "a", so I can't tell placeholder from error without guessing. Matching the chain against Glide's fluent API, I'll write it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(holder.imageView). That keeps default_picture for both cases.

Changing only this adapter would leave the same calls scattered elsewhere. So I'm also converting BannerImageLoader, FollowersAdapter, StaggeredGoodsAdapter, the second-level view holders and OtherShopKeeperShowActivity, keeping each transform and each guard. The URL here still goes through unchecked, and that stays as it is. A check should confirm that each row still shows default_picture while loading and when a load fails.